The networking client class NetClient2 has a name that says nothing about what it is. Callers in the treasure search and listing screens, the user check-code screen and the study indicator list should refer to the Volley-backed client by a descriptive name. Requesting, caching and cancellation behaviour must stay exactly as it is.

This search fragment gets the shared client through NetClient2.getClient(context). It calls requestJsonDataWithoutCache with TreasureApiUrls.searchKnowledge, the params map, true and a TreasureSearchFragmentCallback. In onStop it calls cancelRequest with the same URL. The client class is getting a descriptive name, VolleyNetClient, in the same package com.mirelor.common.net.request. I only need to update the import and both call sites. The methods and arguments keep their names, so nothing else in this file changes. Renaming is better than adding a wrapper or alias around NetClient2, because two names for one client would leave callers split between them.

Every other user of the class needs the same edit. That includes the other search screens, the collect, cartoon and knowledge fragments, the bandwidth wrapper that cancels getTreasure, the check-code activity and the indicator fragment. One missed reference means the build fails. The build compiling is the main check. After that, a search should still load results, and stopping the fragment should still cancel the pending searchKnowledge request.